On the schedule-tour screen, the tour-type page loses its data when the system recreates it, for example on rotation. The callback and the inventory are then both null. After recreation the page should still list the tour types and still report to the activity, so users can carry on scheduling.

Right now TourTypeFragment's newInstance puts the callback and the RPInventory straight into fields. When the system recreates the fragment it calls the no-argument constructor, so mDataCallback and mInventory both come back null. The inventory is what the page draws the tour types from, so after recreation the radio group is probably empty, and any report to the activity has no target. The fix is to put the inventory into the arguments Bundle as a Parcelable and read it back in onCreate. I also take the callback from the host context in onAttach. The host activity is the callback, and that cast assumes the fragment only ever sits inside that activity. I guard against getArguments() being null.

I use the arguments route rather than saving state in onSaveInstanceState, because arguments survive recreation without extra code. The sibling fragments need the same onAttach treatment, and TourDateTimeFragment also needs its inventory moved into arguments. A Robolectric test should recreate the activity while the error page is showing. It should then check that the tour type group still has two children and that the error button goes back to the times page, which loads its slots again.